The comments in EditTextInlinedPreference use short names like E0(), N, M and J() that match nothing in the code around them. The code actually calls shouldDisableDependents(), notifyDependencyChange, notifyChanged and isPersistent(). Anyone reading the comments has to guess what they mean. The comments should name the real methods so the explanations can be read and checked against the code.

The code in this class is fine. Only its comments are confusing. The field comment on text, the comment in the setter about what happens when persistString returns false, the comment on when the dependency notification fires, and the comment in onSaveInstanceState all use labels like E0(), N, M and J(). The code next to each comment calls shouldDisableDependents(), notifyDependencyChange, notifyChanged and isPersistent(). I'm reading the labels as those calls from how each comment lines up with its code. The N-versus-M pairing also matches "only N and M are skipped". Before finalizing I want to confirm that notifyChanged really sits in the persist-success branch, because that is the one mapping I can't see directly in these lines.

The SwitchPreference class has the same problem with T(), which stands for its onClick() override, so I'm fixing both in one pass. Inventing new wording is the wrong approach, because these comments record real behaviour. The field keeps the new text even if persisting fails. Dependents are only notified when the blocking state flips. A persistent preference adds no text to its saved state. I'm only swapping in the real method names, and I'm rewrapping the setter comments where the longer names push past the line width. Nothing changes at runtime, so no test is needed. A build is enough.